Error reporting is scattered across several helper objects (ErrorDispatcher.dispatch/show/report, ErrorHandling.handle), each taking the handler as an argument. Profile state is read through NetworkClient2. The identity screen should show its non-field save errors through the common screen alert, reached directly from the handler it already holds. It should read profile state the way the other profile screens now do. That keeps behaviour consistent and leaves one path to maintain.

Today IdentityViewModel takes errorLogger as an ErrorDispatcher. When saving fails and neither birthDateError nor passportError is set, it passes result.cause to ErrorHandling.handle(errorLogger, ...). Its identityState maps NetworkClient2.stateLiveData(store) through ProfileStageSelector. Other screens are moving to a single set of extension functions on ConfigProvider. showError takes a Throwable, a SealedError or null. It maps a Throwable through ErrorMapper.toSealedError and shows the server text, or "something went wrong" when the text is empty or null. Profile state now comes from a userProfileStateLifecycle extension on Store, which Java callers reach as StoreSelectors.userProfileStateLifecycle(store). So I retype errorLogger to ConfigProvider, call errorLogger.showError(result.cause), and build identityState from store.userProfileStateLifecycle(). I keep distinctUntilChanged and the selector as they are.

Calling the extension directly reads better than keeping a static wrapper with the receiver passed in. Kotlin code should use that form, while Java can still reach the functions through the JvmName ErrorDispatcher. The inline field-error branch is left alone.

One thing still needs a look: featureFlags is already a ConfigProvider, so the DI wiring must hand errorLogger the right instance. It probably needs a qualifier.

A test should pin down three things. A field error suppresses the alert. Otherwise showError gets the cause, and the server message is shown, or the fallback when the cause is null or has no text.